Saving media and downloading files leaks file handles whenever a read or write fails partway, because streams are closed only on the success path. Saving a video to the gallery on Android 10 and later does not land it in the Movies collection: the relative path given to the media store is the video's own path instead of a standard directory. When the media store gives back no entry for a new video, the caller's listener is never told anything. Streams should always be released, videos should go to Movies, and every outcome should be reported.

Every place in this utility class that copies one stream into another follows one pattern: open a stream, loop over a 1024-byte buffer, then flush and close at the end. In `copyFile`, the `realSaveToSystem` bitmap branch, `saveBitmapToPath` and the response-body download loop, the close calls run only if nothing throws first. A failed `read` or `write`, or a failed `bitmap.compress`, jumps to the surrounding catch, which prints the stack trace and reports the error. The open `FileInputStream`, `FileOutputStream`, content-resolver output stream or `body.byteStream()` is simply dropped. In the bitmap-to-gallery branch the stream from `openOutputStream(uri!!, "rw")` is never closed at all, even when it succeeds.

I'll wrap each stream in Kotlin's `use`, nesting two of them where an input and an output are both open. That closes both in the right order on success and on failure, and it keeps the existing catch blocks and listener calls. It also means I don't need to add a `finally` with null checks at each site. `copyFile` gets a nullable `OutputStream?`, and `use` accepts a nullable receiver, so the output can stay optional. The inner `output?.write` and `output?.flush()` calls keep their null checks. `copyFile` already closed its caller's output before, so taking ownership of it through `use` does not change that contract. For the gallery bitmap, `compress` becomes the value of the `use` block, so `result` is still the boolean that picks between 0 and 1000 for the listener. In `saveBitmapToPath` the assignment to `isSuccess` moves inside the block. It still stays false if anything throws, which matches the comment that any exception returns false.

The video path is a separate bug. On Q and later, `RELATIVE_PATH` is set to `videoPath`. Going by the name, that is probably the location of the source file, not a relative collection directory like the ones the media store expects for video. The insert then either fails or puts the entry somewhere odd. I'll use `Environment.DIRECTORY_MOVIES`, the standard place for video, and leave the `IS_PENDING` handling as it is: set to 1 while the copy runs, then cleared through `update`. The copy itself probably still reads from the file at `videoPath`. It's worth checking that nothing else in this method used the relative path value for anything else.

Then there is the missing report. After the insert, the success callback `onResult(0)` sits inside a conditional, most likely a null check on the returned uri. When that check fails, the method returns without calling the listener, so a caller waiting on a result hangs or shows nothing. I'll add an else branch that calls `onResult(1000)`, the same failure code the bitmap branch uses when compression fails, so callers see one failure value for both media types.

Edge cases: a download with no content length still passes -1 to `onChange` unchanged. The cumulative `size` count and the per-chunk callback stay where they are, inside the inner `use`. A null output given to `copyFile` still consumes the whole input without writing. If `openOutputStream` returns null for the bitmap, `compress` gets null just as it did before. I'm leaving that as it is, since the catch already turns any exception into an error result.

A test should pin down four things. A failing output stream in the download and copy paths must still leave the input closed. Saving a video on Q and later must insert with `RELATIVE_PATH` equal to the Movies directory. An insert that yields no uri must deliver 1000 to the listener exactly once. A successful save must still report 0, with `IS_PENDING` cleared afterwards.